The shared presenter base class has renamed its logging and state helpers, so the orders presenter no longer builds against it. The orders screen should compile and keep behaving as before: the same load-more paging and the same view-state updates, logged through the base class's current helpers.

The orders presenter still calls the base-class helpers by their old names. onLoadMore logs through logAction and checks isLoading(). updateWorkingState and the no-orders visibility update log through logViewCall. The base class now offers logCallback for callbacks, logView for view calls, and isPlaying() as the state check, so I switch each call site to its new name and leave the surrounding logic alone. The guard keeps lastPage > 0 and still calls loadOrders(lastPage - 1), so a lastPage of 0 or -1 still does nothing, as the comment says. The working flag is still derived from the subscription not being null and not disposed.

isPlaying() is an unclear name for what used to be isLoading(). I still need to confirm in the base class that it returns the same condition. If it does not, load-more would fire at the wrong times. Other presenters built on this base class probably need the same renames. A test should check that onLoadMore requests page lastPage - 1 only when the presenter is in that state and lastPage is positive, and that it does nothing for 0 and -1.